The Settings screen's "Privacy policy" entry needs proper test coverage in the settings tests. Today no test checks that opening it shows a loading state, loads the policy address configured in the app's strings, or reacts sensibly when the page fails to load. What we need to cover: while loading, the user sees "Loading…". If the main page fails, the user sees the privacy-load-failed message and a "Retry" button, and tapping Retry starts a fresh load. Pressing back returns to Settings. This matters because the policy lives online and must degrade gracefully when offline.

The settings tests already drive MainActivity through openSettings and the Screen helpers (tapText, waitFor, shows, settle), and they check things like reading progress cleanup through shared preferences. Nothing pins the privacy policy page. I want a Robolectric test that taps "Privacy policy", waits for "Loading…", and confirms the WebView's last loaded URL equals R.string.privacy_policy_url, so a changed or hardcoded address is caught.

There's no real network in Robolectric, so to exercise the failure path I take the WebViewClient from the shadow and call onReceivedError myself. It needs a WebResourceRequest. I build an anonymous one that says it is for the main frame and points at the last loaded URL, because a sensible implementation should ignore sub-resource errors and only fail on the main frame. The error argument can be null. The UI then has to show the privacy_load_failed string. Finding the WebView needs a small recursive walk of the decor view, since the screen is probably built from composables hosting an AndroidView and doesn't expose it by id.

Retry is the subtle part. After tapping it I assert "Loading…" returns and that the WebView found is a different instance from the first. That pins the choice to rebuild the view on retry rather than calling reload on a WebView that may be stuck in an error state. Finally, onBackPressed followed by settle should land back on Settings, showing both "Privacy policy" and "Reader settings". The new imports (ViewGroup, WebResourceRequest, WebView, R) go along with this. Uri, Map and shadowOf also need to be available in the file, which I still have to check.